On the create-card screen, nothing currently checks that the Name row works end to end: its label should sit beside a field the user can tap and type into, and the name typed there should be saved on the new card. A regression here would quietly lose or misplace the user's card name, so this behaviour needs to be covered.

The existing test class already checks that the address row shows up in the create form, but nothing covers what happens to the name a user enters. The form in VCardCreateinfoActivity is filled into ll_config_item after setup, probably asynchronously, so I wait for it to have children before looking for anything. I find the "Name" label and then reach its input through the label's parent, using et_card_config_text_edit_value. This ties the label and the field to the same row, so a layout that puts the label next to the wrong field would fail. Tapping the label and then the field matches how a user moves through the screen, and it should surface the field being hidden or disabled.

After typing "Alice Work" I press the right navigation-bar button, ll_item_navigation_bar_right, which is probably the save action. Saving likely finishes off the main thread, so I poll ContactManager.getMyCardsOfTmail for the signed-in address until it is non-empty. The test has to pin that the first card's name is exactly the typed text. Checking that a card exists is not enough, because a card saved with an empty or default name would still pass that check. No production code changes.